In PageShowHelper, the CloseCallBack parameter of several page-opening methods is misspelled "clsoeBack". This affects both overloads of showColsTreePage, showFormulaPage and showFilterConditionForm, along with their Javadoc @param tags. The typo appears in IDE parameter hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears in this class, and the docs should match. The fix must not change any behaviour or method signature that callers depend on. It belongs to a wider tidy-up of misspelled local names across the codebase.

Four public static methods in PageShowHelper take a CloseCallBack parameter named clsoeBack: the two showColsTreePage overloads, showFormulaPage and showFilterConditionForm. The five-argument showColsTreePage passes it straight on to the six-argument overload, with isMultiSelect defaulting to false. The six-argument version hands it to readyColsTreePage. The other two pass it to setCloseCallBack on their FormShowParameter before opening a modal form. Each Javadoc block carries an @param tag with the same misspelling.

The only problem is the name. The letters are transposed, and "Back" alone doesn't say it is the close callback. I'm choosing closeCallBack because it matches both the type name and the setCloseCallBack method the value is passed to. That makes the call sites read naturally.

Java parameter names are not part of a method's signature, so callers are not affected. Every call, whether positional or through an overload, binds the same way as before. The class can't be renamed away from this entirely, because readyColsTreePage and setCloseCallBack already carry the right spelling. So the fix is local: the declaration, each use inside the body, and the matching @param tag in each of the four methods. A tag left behind would produce a Javadoc warning about an unknown parameter, so I'll check every doc block against its method's parameters. I'll also search the file for any leftover "clsoe" to confirm nothing remains.

There are a few edge cases to keep in mind. In the five-argument overload the forwarded argument has to become the renamed variable, or the file won't compile. In the six-argument overload the parameter feeds readyColsTreePage, and the caption check stays as it is. Each method body is its own scope, so I need to confirm no field named closeCallBack already exists that the new parameter name would shadow. If one did, references to it inside the method would start resolving to the parameter instead. Nothing else in these bodies changes. The null-strategy fallback to SimpleStrategy, the funcsXML handling and the ShowType.Modal open style all stay untouched.

The same kind of clean-up is happening elsewhere at the same time, in files like PermissionUtils, TaxInfoConstant, AbstractOrgGroupSelectPlugin and OrgServiceHelper. Those renames are local variables and touch no public API, just like this one. No caller of PageShowHelper needs to change. Some callers may use named arguments via reflection or a scripting layer, but Java doesn't expose those by default. That still deserves a quick look if anything builds these calls dynamically.

Since behaviour doesn't change, the thing to verify is that it compiles and stays identical. Any test would pin down a few points. showColsTreePage without isMultiSelect should still forward the same callback object. The FormShowParameter that showFormulaPage and showFilterConditionForm build should carry that same CloseCallBack instance. The form ID "botp_formula" and the modal show type should be unchanged. A build with Javadoc lint enabled would confirm the @param tags now match the parameter names.